The class that holds an array of shape points together with a movable position is called PointArrayHolder2. The name says nothing about what the class does, and the "2" reads like an accident. The type appears throughout coordinate conversion, WKT reading and writing, and shape operations. Readers of those signatures should be able to tell from the type name alone that it is a cursor over shape points. Behaviour must not change.

PointArrayHolder2 is documented as a cursor over an array of shape points: it holds the array and a position that callers move by writing count. Its name only describes it as a holder, and the numeric suffix is unclear. I am renaming it to ShapePointCursor. That pairs naturally with PointCursor, which already names the integer-point cursor. In this file, toIntPoints and toShapePoints take one on each side of the conversion, so the new name makes the direction obvious. I could have kept the old class and added an alias subclass, the way SimplePointArrayHolder subclasses it. I prefer a clean rename, because a second alias would leave two names for the same thing.

This is a pure type rename, so the method bodies stay as they are. Only the two signatures here change. Every other reference has to move with it in the same step, or the build breaks: WktText's parse and write helpers, ShapeOps (getInteriorPoint, fillShape, setCoords and the copy helpers), CoordRefUtils.transformPoints, ShapePathEditor, the superclass of SimplePointArrayHolder and its doc comment. Comments that mention the old name also need a sweep. No new test is needed beyond the existing suite compiling and passing unchanged.